Several MenuList methods have names that do not match what they do, and this makes GameController hard to follow. The method every menu screen calls after setting up its items is named as if it sorts them, but it builds the visible rows and computes the layout. The method that draws the first queued popup message is named after a timetable. The private hit-test helper is named for rows, but it is a general point-in-box check that is also used for the help area. I want each name to say what the method does, with behaviour left exactly as it is.

Right now every menu setup in GameController follows the same pattern. It calls MenuList.init, sets hasHeader, hiddenItems, wrapItems or headerText as needed, and then calls MenuList.resortRows. This happens in the changeScreen cases, in the popup paths that set pendingAction and then setScreen(4), and in the favourites handler on key 7. The doc comment on resortRows says it "Builds the list of visible rows and computes the list layout", and the init comment tells callers to set hidden items first and then call it. That comment says nothing about sorting, so the name sends readers looking for an ordering step that the comment does not describe. I'm renaming it to layoutRows.

drawTimetable is documented as drawing the first queued popup message (title, body with icons, footer) in a panel. It returns early when gameState is 4 with gameMode 0, or when GameController.messages is empty. It is called from three render paths in GameController. Inside MenuList it is also called when pendingAction is 17 and messages is not empty. None of this involves a timetable, so drawPopup is the honest name. pinCheckRow tests whether the point (x2, y2), taken as a 1 px box, lies inside the box at (x1, y1) of size w1 by h1. hitTestHelp uses it for the help strip as well as hitTestItem, so it is not about rows. It becomes pointInBox.

I considered keeping the old names as thin wrappers that forward to the new ones. Every caller is our own code, though, and a wrapper would keep the misleading name alive and invite new uses. A straight rename across the project is cleaner. I'm not changing anything else. The bodies stay the same, and so do the parameter lists, including w2 and h2 on pointInBox, which its body does not read. Callers can keep ignoring drawPopup's boolean return value.

There are a few things I must keep exactly as they are. In screen case 21, the rows are laid out before hasHeader is set to true, unlike most other cases. I'm keeping that order as is, because this work is purely a rename. Whether hasHeader affects the layout is worth a separate look. The call near the end of the larger MenuList setup routine sits under the comment "Rebuilt after hiding rows so that hidden rows get no row". It has to follow the hiddenItems assignments just as before. The init doc comment mentions the old method by name, so it needs updating too, or it will point readers at a method that no longer exists.

Beyond GameController and MenuList, other files probably call resortRows or drawTimetable. I'll search the whole project for all three old names, including comments, and update every hit. pinCheckRow is private, so its uses should be limited to MenuList. A leftover reference to a public method will fail to compile, which is a useful safety net, but comments won't be caught that way. I'll grep those separately.

Since behaviour must not change, the main check is that the project builds and every menu screen, popup and hit test acts as before. If we add a small test, it should pin the pointInBox boundaries as the condition defines them. A point at x1 or at x1 + w1 - 1 counts as inside, and a point at x1 - 1 or at x1 + w1 counts as outside. The same holds for y against y1 and h1. For drawPopup, a test should confirm that nothing is drawn when the message queue is empty.